The document detail loader no longer builds against the current document detail view model and its helpers. The view model now exposes its state as plain properties, the offline file store is reached under a different name, and the error-message and transient-error helpers moved. The loaded custom-field list is also written into the page-cache state, which is typed as a page-id map, so it clashes with the page map. The loader should build again and keep its behaviour: online load, offline fallback on connection failures, and error messages otherwise.

Today the loader gets an API client and returns quietly if there is none. It then fetches the document, clears the offline entry, sets the document and metadata, clears the pending error, and reloads the preview when there is no page state yet or the document was first shown from its offline copy. It then loads custom fields and share links and caches the file. On failure, `recover` falls back to the offline copy, but only for connection failures that got no server response. Every step goes through getter calls such as `getDocumentId()`, `getPendingState()`, `getOfflineEntryState()`, `getErrorState()`, `getAppContext()` and `getAppComponent().getOfflineStore().loadEntry(...)`. The view model now declares these as Kotlin properties (`documentId`, `pendingState`, `offlineEntryState`, `errorState`, `context`, `appComponent`), so those calls no longer resolve.

The cause is mostly drift between this class and the view model's current shape. I plan to switch each access to the property and leave the methods that still exist, such as `getApiClient()`, `getOfflineEntry()`, `getPageState()`, `setPageState`, `setDocument` and `setMetadata`, as they are. I could add bridge getters on the view model instead. But `pageState` and `versionId` already carry `@JvmName` overrides to keep their getters from clashing, and more getters would only widen that tangle. The offline lookup becomes `appComponent.offlineFiles().readEntry(serverUrl, documentId)`, which matches how the new job classes reach the offline cache. The error text comes from `errorMessageFor(error, viewModel.context)`, and the transient check becomes an extension call, `error.isTransient()`.

One change is not just renaming. The custom-field list from `fetchAllPages` is written into `getPageCache()`, but `pageCache` is declared as `MutableState<Map<Int, String?>>`. That does not match a list of `CustomField`, and it would collide with whatever `loadPageMap` puts there right after. The untyped `syncState` (`MutableState<Any?>`) is the slot that fits, so the list goes there. I still need to check that the screen reads custom fields from `syncState`.

On the offline path, `entry.document` now looks nullable, so copying it with `notes = null` needs an explicit non-null assertion. I assume an entry that `readEntry` returns always carries its document. That is worth confirming, because a null there would throw from inside `recover`, and `recover` runs from the catch block. `DocumentState.fromDocument` now resolves through an import alias, and I need to check that the aliased type still offers `fromDocument`. The fallback condition must not change: the document is already shown, there is no server URL, or the error is neither a plain non-transient `IOException` (and not a `NetworkException`) nor a `NetworkException` without a response. In those cases only the pending error message is set, and the shown document stays in place. The `CancellationException` rethrow stays so that cancelling the scope is not reported as a load error.

A test should pin down four things. With no client, nothing changes. A successful load after an offline display clears the offline entry and reloads the preview. A responseless `NetworkException` with a stored entry shows the offline document without notes and clears the pending state. A `NetworkException` that has a response only sets the error message. It should also check that custom fields land in `syncState` and that `pageCache` keeps the map from `loadPageMap`.